In LoginresenterImpl and the other user presenters, the model field is named UserModel, the same as its interface type. That makes calls such as UserModel.loadLogin(...) read like static calls and is confusing to follow. The field names should follow the presenters' usual m-prefix convention, matching mView, with behavior unchanged.

Today LoginresenterImpl keeps its model in a field called UserModel, typed as the UserModel interface, and assigns it a UserModelImpl in the constructor. loadRegister shows progress, then calls UserModel.loadLogin with Urls.getloginUrl, the phone and the password. Because the field shadows the type name, a reader has to stop and work out whether that is an instance call or a static one. The view field already uses mView, so the fix is to rename the model field to mModel and update the constructor assignment and the loadLogin call. This is a pure rename. The class name LoginresenterImpl is also odd, but renaming it would touch other callers, so I leave it alone.

The same field naming shows up in AppImagePresenterImpl, RegisterPresenterImpl, WxLoginPresenterImpl and UpPasswordPresenterImpl, so I apply the same rename there. UserPresenterImpl names both fields after their types, so it gets mModel and mView plus a renamed constructor parameter. No test should need to change. Compiling is the real check, and existing presenter tests, if any, should still pass.